Several repository query methods return results through local variables named after the wrong entity. In CaixaRepository.filtrados, the list of Caixa is called contas. Other repositories use clientes, produtos and bancos in the same way, and one name is the misspelling pendetes. These names mislead readers. Rename them to match what is actually returned, without changing behaviour.

In CaixaRepository.filtrados, the final local that holds the Criteria result is named contas, as if it held accounts. It actually holds the Caixa rows, capped at 500, ordered by id descending and marked cacheable. The name was probably copied from a sibling repository. The same slip shows up elsewhere: NotaFiscal results are held in clientes, Estado results in clientes, Nfse and CaixaFechamentoCego results in produtos, and ViewNotaFiscalEmitida results in bancos. ContaPagarRepository also has the misspelled pendetes.

The fix is purely a rename. I'll use caixas here. Where the entity name would be awkward, I'll use a neutral registros, and pendentes where the list really holds pending accounts. I'm not restructuring the methods, because the query, ordering, setMaxResults, caching and the finally close should stay exactly as they are. The risk is missing an occurrence and breaking compilation, or shadowing another variable, so I'll check every reference inside each method. No behavioural test is needed beyond the existing ones still passing and the build compiling.